The card slider screen no longer builds. It still reads preferences, the shared audio player, the shared wallpaper loader and the font modes through getter-style calls, but those helpers are now meant to be read as plain properties. The fragment should use that property form everywhere, so that cards, backgrounds, fonts and audio keep coming from the same settings as before. This matters because the card slider is how learners sort words into known and to-learn. Until the fragment compiles, that study mode is unusable, and the slider work around it cannot be checked either.

CardSliderFragment gathers most of its configuration as private vals when it is constructed. Through getter-style calls it takes the shared PlayAudio and the accent flag, the speak and learn language codes, the background image and colour, the ModelFont modes, and the font style, size and text colour. Two places read the study type on demand: playAudio and updateCardDetails both call AppPreferences.getTypeOfDataTypeStudy() each time they run. The background code also calls SetImageViewWallpaper.getSharedInstance() when no usable colour is set and an image is. The supporting classes now probably expose these values as Kotlin properties, such as sharedInstance, codeLanguageSpeak, typeOfDataTypeStudy and modes, instead of getX() functions. Every one of these call sites therefore fails to resolve.

The fix is to read each value through its property name and change nothing else. I could add getter functions back onto the helpers so the fragment compiles as it is. That would keep two spellings for the same value alive, and other callers are probably moving to the property form already, so I would rather update the fragment. When each value is read stays as it is. The fields are still vals captured once when the fragment is created, and the study type is still read fresh on every playAudio and updateCardDetails call. That matters if the user switches study mode between cards.

Nullability needs checking. The background logic uses colorBackground != null && colorBackground != -1 and then imageBackground.isNullOrEmpty(), so the property types must stay Int? and String? for that precedence to hold. A colour of -1 still means "use the image". updateCardDetails casts on the strings "LEARN_ENGLISH" and "LEARN_OTHER_LANGUAGES". Any other value still leaves the previous card on screen, so the property must return the exact same strings the getter did. I also need to confirm that ModelFont.modes has the same shape that modelFont is indexed with elsewhere in the fragment. The card-stack classes and the slider state in PresentVocabularyViewModel are being added alongside this, and the fragment's use of them still needs a look once everything compiles.

A test should pin down three things. updateCardDetails should dispatch on typeOfDataTypeStudy for both known modes and leave the card untouched for an unknown one. The background should use the colour when it is neither null nor -1, and otherwise use the wallpaper path when an image is set. The fragment's captured font and language values should match what AppPreferences returns at creation time.